The argument dispatch methods in this class (match1, match2, match4, apply1, apply2 and apply4) name their parameters paramObject, paramObject1, paramObject2 and so on. These names say nothing, and they do not line up with how the rest of the code talks about arguments. The rejection codes and WrongType errors count arguments by position starting at 1, and the comments do too. Reading a check and matching it to the position it reports is harder than it should be. I want the parameters renamed so each one names its argument position. Behaviour must stay exactly the same.

Right now each of the six dispatch methods takes its call arguments as Object parameters named paramObject (in the one-argument methods) or paramObject1 through paramObject4 (in the others). The bodies switch on moduleMethod.selector. In the match methods they either store the arguments into callContext.value1 to value4 and set proc and pc, or they return a negative code such as -786431 for a failed type check. In the apply methods they cast the arguments and forward them to this.$main, wrapping any ClassCastException in a WrongType that names the procedure and a 1-based argument index.

The problem is readability, not behaviour. The comments already speak in positions. They say -786431 flags the first argument and the codes rise by one per position. They say selector 16 does not check its fourth argument. The WrongType calls pass 1, 2, 3 or 4. But the single-argument methods use a name with no number at all, and "paramObject" itself carries no meaning. The WrongType index and the return code are the things a reader has to tie back to a parameter, so the parameter names should carry that same position.

I'll rename the parameters to arg1 through arg4 in all six methods, including the one-argument forms, which become arg1. I'll update every use inside each body: the super calls in the default branches, the instanceof checks, the stores into callContext, the casts, the WrongType constructor arguments and the forwarded calls on $main. I considered names based on meaning, such as component, eventName or symbol. I'm not using them because one parameter means different things under different selectors. In apply2, for example, the first argument is a Symbol for selectors 4, 5 and 8 but an untyped event key for 9 and 17. Also, those meaningful names are already taken by the typed locals inside the cases. Position names are the only ones that fit every branch.

Clashes need care. The bodies declare locals named bundle, symbol, component, componentName, eventName and args, and catch variables named localClassCastException. None of these collides with arg1 to arg4. The locals named args hold the cast fourth argument, which sits close in name to arg4 but does not collide. I still need to check that the class has no field called arg1 or similar that these parameters would shadow. A quick search will settle that. The rename is limited to parameter names, so the method signatures stay the same by type. Overrides of the superclass's match and apply methods are unaffected, and no callers elsewhere need to change.

Some cases deserve a second look after the edit because the logic there is easy to break by a slip. In match4, selector 15 checks all four positions and selector 16 checks only the first two. In apply4, the selector 16 path after the switch casts arg1, arg2 and arg4 and passes arg3 != Boolean.FALSE as the flag. I must keep arg3 in that comparison and arg4 in the array cast rather than swapping them. The fall-through branches after each switch (selectors 54, 46 and 16) also use the parameters, so they must be renamed along with the cases.

Since nothing observable should change, tests should lock in the current behaviour. For each selector, match methods should return the same codes for wrong-typed arguments at each position: -786431 for the first and -786430 for the second, with -786429 and -786428 for the third and fourth under selector 15. They should also fill the same callContext slots and pc. Apply methods should throw WrongType with the same procedure name and index, and they should forward the right argument in the right slot. The selector 16 boolean mapping should stay the same too: only Boolean.FALSE gives false.